The Glide loader that fetches images over OkHttp still uses the old, opaque package and type names. Examples are q2.n_2 for the loader interface, q2.r_2 for the multi-factory and http.HttpClientFactory. The rest of the codebase is moving to the real library types and the app.network package, so this file is now inconsistent and hard to read. It should point at those same types with no change in behaviour.

Right now OkHttpModelLoader implements n_2<g, InputStream> from q2. It overrides b to wrap the model in an n_2.a_2 with a fresh OkHttpStreamFetcher that shares callFactory. Its factory's c takes an r_2 and returns a loader built on the shared client. These q2 names are the Glide model-loader types: n_2 is ModelLoader, r_2 is MultiModelLoaderFactory, g is GlideUrl and o is ModelLoaderFactory. HttpClientFactory is also being moved under app.network in other files, so the import from the http package here has to follow it. I'm switching to the Glide imports. I keep g and o as import aliases so the rest of the body, and the factory declaration that uses o, compiles untouched. That keeps the edit small and avoids rewriting every reference.

Some names I leave alone: the method names b and c, the nested a_2 (now ModelLoader.a_2) and the k2.e options parameter. Renaming those would mean checking every override against the real signatures, and that is a separate job. The other call sites are getting the same treatment, such as the TypeToken and JsonObject swaps and the moves to app.ext and app.log. Behaviour should be identical. A test should check that the factory still returns an OkHttpModelLoader using the shared client. It should also check that b returns load data whose fetcher is an OkHttpStreamFetcher for the given model.